The private helper `genPreferVP` in `PreferBindings` takes a boolean parameter misspelled as `isContendTypes`, while the adapter method it feeds is `setContentTypes`. The typo makes the code harder to read and search. The parameter should be spelled `isContentTypes` so the naming is consistent, with no change in behavior.

The method `genPreferVP` builds an `IndicatorViewPager`. It gives the pager a fresh view id and creates a `PreferAdapter`. It then passes its boolean argument straight to `preferAdapter.setContentTypes`. The parameter name `isContendTypes` is a misspelling of "content", and it clashes with the setter it feeds. Anyone searching for "ContentTypes" misses it. I want the name to match the adapter's vocabulary.

The rename is purely local. The method is private, and Java callers pass arguments by position, so no call site needs to change. I only need to update the declaration and the one use inside the body, the `setContentTypes` call. I leave the method's logic, the fragment tag prefix built from `vpId`, and the list handling alone. No test is needed beyond confirming the code compiles and that the pager still receives the same flag value as before.